On small phone screens, the recommendations sheet ("Let's Customize", opened from Today) does not reliably keep its Save button visible and tappable. The sheet also slides in from a distance tied to the screen height. Users need Save to stay reachable and to save on short screens.

Inside the sheet's Column, the LazyColumn of recommendation rows takes whatever height it wants. A Spacer with weight(1f) then sits between the list and levelCustomButton. On a tall screen the spacer pushes Save to the bottom of the card. On a short screen the list probably measures first and uses up the height, so the spacer gets nothing and Save is squeezed off or left without room. I'll move the weight(1f) onto the LazyColumn itself and drop the spacer. The list then gets exactly the leftover height and scrolls inside it, and Save always keeps its own space at the bottom. On a tall screen the list still takes the free space, so Save stays pinned to the bottom as before.

The slide-in also computes its initialOffsetY from context.screenHeight. I'll use the fullHeight lambda parameter instead, so the card shifts by its own height. A test at a small qualifier like w360dp-h470dp should open the sheet, let the animation settle, click Save, and wait for "Done" to appear.